The AuthScreensTest copies the same keystroke sequences by hand in several tests. Two profile-setup tests each type the same height (5 and 5) and weight (140). Several login flows each type an email and a password and then press the login button. This repetition makes the tests longer and harder to read. A change to the login form or the profile form would have to be made in many places. I want these sequences to live in one place each, with no change to what any test checks or to the order of its steps.

The test class drives real activities through small static helpers: `type` fills a field by view id, and `click` calls `performClick` and then `idle()`. On top of these, each test spells out its own form input. Two profile-setup flows type "5" into `edit_height_value_1`, "5" into `edit_height_value_2` and "140" into `edit_weight_value`, and then press the register button. The login paths type into `enterEmail` and `enterPassword` and then click `loginByEmail`. This happens in the wrong-password and right-password attempts, in the lowercase-email login after logout, and in the login with the new password after a reset.

The problem is only duplication. The steps are correct, but they repeat word for word. That hides what each test is really about: the mismatched-password error, the case-insensitive email, the new password working. I plan to add two private static helpers next to `click`. One is a login helper that takes the activity, the email and the password. The other is a height-and-weight helper for the profile form, with a short comment saying it enters 5 ft 5 in and 140 lb. That way the bare numbers still have a meaning. Name, gender, birthdate and password entry stay inline, because they differ between tests or are the point of the test.

One detail needs care. In the wrong-password flow, the second attempt today retypes only the password and leaves the email from the first attempt in the field. Using the login helper both times means the email gets typed again with the same value, "Ann.Lee@example.com". Since `type` probably replaces the field text, the result should be the same. The login is still submitted with the same email and the corrected password. I also want to keep the mixed-case email in the first attempts and the lowercase email after logout. That difference is what checks the case-insensitive match, so the helper must take the email as an argument, not fix it.

After logout, the test today assigns the result of `clickAndFollow` back to `login` and then uses it. I can pass the followed activity straight to the helper. Nothing later in that test uses `login`, so the reassignment can go. The password-reset test uses a `login` activity it already has, so it just calls the helper on that.

I considered a single larger helper that fills the whole profile form. That would not fit. The two setup tests differ: one types name, gender and birthdate, the other checks a prefilled name and types passwords. Only the height and weight part is shared. Likewise, the empty-email check just clicks `loginByEmail` with nothing typed, so it stays a plain `click`.

No other file needs to change. The test for this refactor is the suite itself. Every assertion must stay as it is: the `TransitionToAssessmentActivity` and `DashboardActivity` transitions, the awaited unmatched-email/password message, and the password-change success message. They should all still pass with the same flow, since each helper only groups calls that ran in the same order before.